When a rename in the local picture gallery is rejected because the name already exists, the in-memory item still carries the rejected name. The screen can then show or save a name that was refused. A rejected rename should leave the item with its previous name.

Today the rename handler sets the typed text on `pixelBean` with `setName` and then calls `DesignModel.checkNameFromDb(pixelBean)`. The check has to run on the bean carrying the new name. When the result says the name clashes, the code only shows the `cloud_exist_name` toast, and the bean keeps the rejected name. The comment above even says so. Anything that later reads or saves that bean would pick up the refused name. I could work on a copy or pass the name separately, but `checkNameFromDb` takes the bean, so the smallest fix is to remember `getName()` before overwriting it and put that value back in the rejection branch.

The accepted path is left as it is. An empty entry still returns before anything is touched. The same set-then-check pattern appears in the other rename handlers, such as `SystemAniFragment`, `LocalImageFragment`, `RenameClickListener`, `DesignLocalDialog`, `CloudLocalFragment`, `LocalAniFragment` and `LocalPreviewFragment`, so each needs the same restore. The comment here should describe the new behaviour. A test should check that a clashing name leaves the original name on the bean and that a unique name is kept.